SonEntity names two private fields ParentTitle and GrandParentTitle in upper camel case, unlike the rest of the class and the usual Java field style. That makes them read like types and forces awkward setters. They should follow normal lower camel naming as part of the wider naming cleanup.

Today the class stores the ancestor titles in ParentTitle and GrandParentTitle. Because those names differ from the setter parameters only in case, the setters assign them without this., which works but reads oddly next to fields like parentId. I'll rename them to parentTitle and grandParentTitle and write the setters as this.parentTitle = parentTitle, which is now needed because the parameter shadows the field. The getter and setter names stay as they are, so callers don't change. That is why I'm renaming the fields rather than touching the accessors.

The risk is anything that binds by field name rather than through the accessors. A reflection-based JSON mapper, for example, would now read or write parentTitle instead of ParentTitle. I still need to check how SonEntity is filled and serialized. A test should set both titles through the setters, read them back unchanged, and check that both stay null before any setter is called.